Each column of the user record is held under two field names: the cell number as both cellNo and phone, the warehouse as defaultWarehouse and warehouse, and the tender types and tender permission flags under two sets of names. The values are copied from one name to the other only on some read paths, so a user built or synced another way can show different values on the users page than the ones stored. I want each column held under one name everywhere. The users page must also refuse to give a user a till that another user already holds.

Today the database read fills the long names (cellNo, defaultWarehouse, allowCreditCards, tenderType1 and the rest) and then copies them into the names the users page uses (phone, allowCard, tender1Type and so on). A comment there says the page's edit dialog and its own-code check read "under its own names". The JSON mapper fills its own set, including defaultTillNo, and the fragment reads tillCode, salesRep and allowCard, among others. A value therefore reaches the page only if the path that built the User also ran the copy. That is fragile. The till conflict check probably suffers from it, because the till field it reads may not be the one that was filled.

Another copy step, or another alias added where one is missing, would keep two names per column and leave the same trap for the next reader. I choose one name per column and use it in every place. The names I keep are phone, warehouse, tillNo, defaultSalesRep, tender1Code through tender4Code, and accessFlag4 and 6 through 12 for the card, voucher, transfer, cheque and tier permissions. The database read and the JSON mapper then fill those names straight from CELLNO, DEFWH, DEFTILLNO, ALLOWCREDITCARDS and the others. The fragment stops reading tillCode, salesRep, allowCard and the other old names.

Everything that writes or reads User also has to move: the save path in the database class, the JSON mapper's to and from directions, and any other screens or sync code that use the old names. The compiler will flag each of them once the duplicate fields are gone. The mapping of each ALLOW column to its accessFlag number has to match what the fragment's checkboxes expect. An empty till must still not count as taken, and a user who keeps their own till must still be able to save.

For tests, the existing users-page assertions switch to the surviving names (phone, warehouse, tender1Code, accessFlag4). A new test saves user ANN on till 100, then adds BOB through the dialog with the same till selected. It checks that the dialog shows "Till Number 100 is used by User ANN - Ann Lee!" and that no BOB row is stored.